On devices where the phone permission is granted at run time, tapping a call icon on a contact's details screen, the keypad's call button, or Yes in the call-log prompt should never try to place a call the app isn't allowed to make. Instead the app should ask the user for the phone permission, and once it's granted the next tap should place the call.

Right now the call paths go straight to starting an ACTION_CALL intent with the tel: number. On the keypad, the only guard is an empty-field check that shows a toast. Any exception from starting the call is logged, and the screen stays as it was. So without CALL_PHONE, the tap probably fails silently. The fix is to check the permission with ContextCompat.checkSelfPermission before dialling. If it's missing, request CALL_PHONE under a dedicated request code, PERMISSION_REQUEST_CODE_CALL, next to the existing read code in DialerAppActivity, and have the call-log and contact screens reuse it rather than each defining its own. I'm not queuing the call to go out automatically once the permission is granted. The user taps again, which keeps the flow simple and avoids dialling unexpectedly after a dialog. The contact screen's other actions, such as messaging, don't need this permission and should keep working as before.

In the contact details test, a @Before grants everything so the existing call and message assertions still hold. At the end I deny CALL_PHONE and tap the work-number call icon. The test checks that the last permission request is exactly CALL_PHONE and that the next started activity isn't ACTION_CALL. The keypad and call-log tests pin down the same behaviour, and the keypad test also checks that the granted retry actually dials.